The radar screen's overlay refresh methods, for temperature, wind, pressure and rain/snow, are tied to the shared base activity. They override hooks there and call up into them first. Those hooks are being removed from the base activity because they only matter to the radar screen. After that, the radar screen must still compile and keep refreshing its active overlay when units change. Each method should only update the overlay that is currently selected.

In RadarActivity, each of refreshTemperatureOverlay, refreshWindOverlay, refreshPressureOverlay and refreshRainSnowOverlay is marked @Override and begins with a super call. It then checks PreferenceHelper.getRadarType against the matching WebRadarTypes.OverlayType value. If the type matches, it calls WebRadarTypes.setOverlayMetric on webViewRadar. The wind method also handles the CLOUDS and WAVES types. The super calls only make sense if BaseActivity declares these methods. Once the base hooks go away, both the annotations and the super calls will fail to compile. The base versions probably did nothing that the radar screen relies on, but I should confirm that before dropping them.

The simplest fix is to keep the four methods as plain public methods on RadarActivity and leave their bodies as they are. I also considered keeping empty stubs in BaseActivity. I reject that, because every screen would then inherit radar behaviour it never uses. Whatever calls these methods, probably the unit settings flow, must now reach RadarActivity directly. It can check the type or cast, instead of calling them through BaseActivity, so those call sites still need a look. A test should set the radar type preference to each overlay in turn and confirm that only the matching refresh method updates the web view. For the wind method, CLOUDS and WAVES should also trigger the update.